The day-click callback in the calendar code gets cast to a raw Function1<Object, Object> at each call site before it reaches the renderers and CalendarScreen. These unchecked casts hide type mismatches and clutter the calls. The callback should pass through with its declared type.

In the month-grid call inside TripCalendarKt, onDayClick is cast to Function1<Object, Object> before it goes to CalendarRenderer.renderMonthGrid. The same cast appears in DayContent's call to renderDayRow and in MonthGridContent's construction of CalendarScreen. The casts are probably there because those targets were declared with the raw erased function type. That means the compiler cannot check that the lambda takes a date, and a wrong callback would only fail at runtime. The fix is to tighten the parameter types on renderMonthGrid, renderDayRow and the CalendarScreen constructor so that onDayClick's own type is accepted, and then drop the casts at every call site together.

I am leaving the other casts alone, such as the one on tripPickValue and the UiModifier and Composer2 casts, to keep this change narrow. The $dirty4 mask argument is also left untouched. Call sites not covered here still need a look, so any remaining callers of these signatures must compile against the new types. A test should click a day in both the month grid and the week row and check that the handler receives the expected date.